In IrRemoteItemLongClickListener, the long-press selection highlight sets the row's label colour with a bare -1. It works, but a reader has to know that -1 is opaque white as an ARGB int. The colour should be stated plainly, without changing what users see.

When a long press adds a deviceItem to activity.selectedList, the listener sets the row background to i_bg_item_check. If the LinearLayout has children, it calls setTextColor(-1) on the first child TextView. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is wrong at runtime; the magic number just hides the intent. I'll replace it with Color.WHITE from android.graphics, which is the same int value, and import that class. That beats adding a comment, because the value then documents itself. A colour resource would also work, but it is more than this needs. The behaviour must not change: the check on the child count and the cast to TextView stay as they are.

The tap listener for the same rows and the two schedule click listeners set the selected-row text colour the same way, so I'm changing them alongside for consistency. A test only needs to pin down that, after a long press selects an item, the first child's text colour equals 0xFFFFFFFF.